Parameters and local variables in the book code use the "m" prefix, which by convention marks member fields. This makes code like showDetails and getBackgroundData misleading to read. Locals and parameters should get plain descriptive names, with behaviour left unchanged.

In BooksDetailsActivity, getBackgroundData takes an Integer named mId and passes it to API.book. showDetails takes a BasePreview named mRequestedData, passes it to super.showDetails, then casts it into mBookData. That field is a real member, so the "m" on the parameters makes it look as if fields and arguments are mixed together. The javadoc @param tag names mRequestedData too, so it has to change along with the parameter or it goes stale. I'll use itemId and data.

The same habit shows up in MyBook.repopulate, in the height and progress locals in BookParser, and in ParsedBook's getDataFile, getFootnote and constructor. Those get renamed in the same sweep. Comments that mention a renamed local, such as the one about the entry matching the data file, must be updated as well. Real fields like mBookData, mPreviousProgress, mContent and mFootnotes keep their prefix. This is only a rename, so no test should change. The code must still compile and the existing behaviour tests must still pass.